In the gift cart, the total to pay (what 结算 charges) goes wrong easily. With one gift selected, pressing ＋ on a different, unselected gift still raises the total. Pressing － down to 1 replaces the whole total with one unit price. Typing a count moves the total by a single unit price. Scrolling rows back into view clears both the ticks and the total. Leaving 管理 keeps stale selections. The total should always equal the sum of price × count over the ticked gifts. Discounts should display cleanly, and returning to the page should not duplicate the recommended goods list.

Right now the adapter's total, `money`, is a running figure. The ＋ and － handlers and the typed-count watcher adjust it whenever `selectlist.size() > 0`. That means any selection at all lets changes on an unselected row leak into the total. The － path makes it worse: when the count reaches 1 it sets `money` to that row's unit price, throwing away everything else that was selected. The typed-count watcher copies that same minus logic, so typing 5 over 2 subtracts one price instead of adding three.

The bind path undermines the running figure too. When `isSelectedAll` is false, every bind unchecks the row and resets the total to "0". `selectlist` still holds items, so a scroll silently desynchronises the checkboxes and the total from the real selection.

I want the rule to be "a row's count change affects the total only if that row is in `selectlist`". The ＋ and － handlers will gate on `selectlist.contains(...)`. The count-1 case in － becomes a plain subtraction like the other branch. The watcher will remember the old count and add price × (new − old).

For bind, I could try to keep the running figure intact. Recomputing is more robust, though. When not select-all, I'll check the box only if the row is in `selectlist`, and sum price × number over `selectlist`. The total shows "0" when the selection is empty and a two-decimal figure otherwise, matching what the select-all branch already does.

The checkbox handlers currently multiply by `Integer.valueOf` of the edit field. That throws if the field is empty or mid-edit, and it can disagree with the model. I'll use `getNumber()` from the cart item instead.

There are several smaller defects in the same flow. Losing focus calls `removeTextChangedListener` with a brand-new anonymous watcher, which removes nothing. Each focus therefore stacks another watcher on the field, and every keystroke would adjust the total several times. I'll keep the watcher on the ViewHolder so the same instance can be removed.

Leaving manage mode should clear selections and the total, just as entering it does. Otherwise items ticked for deletion carry over into payment.

The discount label computes `getDiscount() * (0.1)`, which probably prints floating fractions like 0.7000000000000001. Dividing by 10.0 avoids that.

`onResume` calls `getFsGoodslist()`, which appends to `fsgoodslist` at the current `page`. Each return to the screen therefore duplicates or skips results. I'll reset `page` to 1 and clear the list first, and update the comment that says only `onRefresh` clears it.

The count-update callback casts `getActivity()` without a null check. If the fragment detaches before the response arrives, that crashes, so I'll guard it.

A few edge cases need care. A row that is selected and then typed into must still move the total by the delta. The watcher must read `oldnum` before `setNumber`. It must also still skip the server call when the text was written by ＋/－, and I won't disturb that early comparison.

The test should pin the leak. It adds two gifts to the cart (35.5 and 20) and ticks only the first, so the total reads "35.50". It then presses ＋ on the second. That row's count should read "2", and the total should stay "35.50". Further checks worth adding later are － to 1 on a selected row among several, and scrolling rows off and back on with a partial selection.